On the payment screen's calculator, when a cashier types an amount followed by a dot (for example "20000.") and then presses a banknote key such as 50K, the note does not get added to the number being typed. The note should be added to that amount (20000 plus 50K gives 70000 paid), and the excess cash should update to match.

In the calculator fragment, autoAddMoney decides what to do with a banknote key. When the amount display shows "0", or when pheptinh is set, it calls insertSoTien with the note's value. Otherwise it adds the note to the current number. Typing a dot also sets pheptinh, and I think that is so the next digit starts the decimal part. The effect is that a trailing dot makes a banknote key take the insert path, so the note is not added to the 20000 already on the display. A dot ends the number instead of starting a new operand, so the fix is to clear pheptinh inside autoAddMoney when soTien's text ends with ".". I am keeping the change local to that function. Changing how the dot key sets pheptinh could affect decimal entry elsewhere, and I have not checked those paths.

The test should use the landscape layout where the calculator sits beside the payment. It opens a 64500 order, types 2, 0, 0, 0, 0, ".", 50K, and checks two things: the paid field reads 70000 and the excess cash reads 5500, both formatted with numberFormat.